Image views can only load a URL at the view's own size, using Coil's default bitmap settings. Some screens need an image fetched at a specific pixel width, with the height following the image's aspect ratio. Blurred backgrounds need a bitmap that a blur can actually read. Callers need an easy way to ask for both, while still being able to add their own request options.

Right now `ImageHelper` offers `ImageView.loadImage(imageUrl, configureImageRequestBuilder)`, which hands off to `loadImageImpl`. That path probably sizes the request from the view through `ViewSizeResolver`. A caller that wants a fixed width has to build a `Size` themselves in the builder lambda. A caller that wants to blur the result has to remember to turn off hardware bitmaps. Hardware bitmaps cannot be read from software, so the blur fails on them. Repeating that setup at every call site is easy to get wrong, so I will add a sibling extension, `loadAdjustedImage(url, width, loadForBlur, builder)`. It goes through the same `loadImageImpl`.

When a width is given, it sets `Size(Dimension(width), Dimension.Undefined)` so the height is left open. When the width is null, it sets nothing, so the view-size behaviour stays as it is. `loadForBlur` calls `allowHardware(false)`. The caller's builder runs last, so it can override either setting. A null url still goes through `loadImageImpl` as before. Tests should check that the requested width is exact, that the height is undefined, that hardware is disabled only when `loadForBlur` is true, and that the caller's builder takes precedence. The call-site moves to the extension-style `loadImage` in the cells are separate and do not depend on this helper.